The public field on the floating control window that holds the start/stop control is called `statusText`. That reads like a passive label, but the view is a clickable button that starts and stops long-screenshot capture. It should have a name that says what it is, so callers and tests read clearly.

In `FloatControlView`, the view bound from `R.id.tvStartStop` sits in a field named `statusText`. It gets a click listener that forwards to `controlListener.onStartStopClick`, and `updateButtonText` flips its label between `start_screenshot` and `stop_screenshot`. So it is a toggle button, not a status display, and the name misleads anyone reading the long-screenshot test, which taps it through `service.floatController.statusText.performClick()`. I am renaming the field to `startStopButton`. Changing its type or the layout id would widen the change for no gain, so the rename is purely cosmetic: the `TextView` type, the id, the null guard in `updateButtonText` and the listener wiring all stay as they are.

Every reference has to move with the rename. That means the binding, the listener, the null check and `setText` in the view, plus both taps in `LongScreenshotTest`, the start at row 0 and the stop that leads to the saved image. Any other callers of the old field still need a search. The existing test already pins the behaviour: the first tap must yield a cached bitmap, and the second must start the result activity.